The IASI platform panels fire filter events with bare integers: 1 for availability, 2 for QC, 3 for terrain, 4 for day/night and 5 for clouds. In Iasi02 the numbering runs to 7. The meaning of each number is known only from comments, so a panel and its listener can drift out of step without anyone noticing. Each filter group should be identified by a named value that belongs to the matching record type.

Right now, in the EUIasi06 panel's action handler, each checkbox group calls fireFilterEvent with a literal: 1 for the availability boxes, 2 for QC, 3 for terrain, 4 for day/night and 5 for clouds. The record side has to agree with these numbers. Most of the sibling panels have comments warning that listeners depend on them, so they must not change. Iasi02 shows the danger, because its terrain group is 5, not 3. Bare numbers make that kind of mismatch easy to miss. I want each group named by a constant on the record class, such as EUIasi06Record.AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD. That way the panel and the record share a single definition.

I'll apply the same change to the Iasi, EUIasi, EUIasiNC and Iasi02 panels, plus the decideWhichToDisplay(0, …) call in EUIasiNCRecord. That literal 0 appears to mean "all" and should get its own name. The constants must keep the old values exactly. A test should confirm that each group's checkbox still sends the same code as before.